The package scan loop in PackageScanTask is hard to read. It copies the package names into a local array, steps through them by index, and passes a bare 4 to getPackageInfo, which needs a comment to explain. The code should read plainly, and behaviour must stay the same.

Today run() copies packageNames into a local array, saves its length, and loops by index. For each name it skips null or empty names with TextUtils.isEmpty. For the rest it calls getPackageInfo with the literal 4, where a comment says this means GET_SERVICES, and passes any non-null result to PackageValidator.validate. Per the javadoc, a failure is logged and the scan moves on. The index loop adds nothing, since the index is used only to read the element, so an enhanced for loop over packageNames does the same job. Using PackageManager.GET_SERVICES in place of 4 makes the comment unnecessary, but it needs the PackageManager import.

The empty-name skip, the null check and the per-package try stay as they are. Other files in this sweep rename things and swap a literal for a named constant, so this is probably the same kind of cleanup. A test should pin that services are still requested for each non-empty name, that a failing name does not stop the scan, and that empty names never reach the package manager.